The chat follow-up screen reaches its router, JSON and Rx libraries through calls with unclear names such as a_2.a().a(...), json.k() and readTree(json).b("infoId").w(). Nobody can tell what these do without digging into the libraries, and they break whenever the dependencies are upgraded. The same pattern appears in other screens being cleaned up alongside this one. Rewrite these calls with the libraries' public, named APIs. Every route, extra, JSON field and lifecycle binding must behave exactly as it does now, so the article, wish-card, report and form taps and the push payload keep working.

This activity does four kinds of work through names I can't read directly. It builds an em_apns_ext attribute by streaming a small JSON object holding em_push_title. It opens screens through the router with extras: /article/articleDetaile, /settings/patientbless and /article/selectarticle. It reads fields such as infoId, planId, teamPlanFlag, assessHisId, url and title out of message JSON trees. It calls queryDeleted and chains a scheduler transform and an observer onto the result. All four use single-letter methods, so I have to infer from the call shape what each one does. The other screens in this cleanup, MainFragment, FindMoreActivity and MessageListActivity, use the same router and Rx chains, so I want one consistent mapping across all of them.

For the router, the chain is: get the instance, build a path, attach extras, then navigate with a context. That maps to ARouter.getInstance().build(path), then with… for each extra, then navigation(context), imported from com.alibaba.android.arouter.launcher. The extra type is where I have to be careful. Here the values are Integer.valueOf(...), a BottomType, a WishCard and a String cast explicitly to Serializable. That cast strongly suggests the existing overload is the Serializable one, so I use withSerializable for all of them. That keeps the stored extra type the same, and the receiving screens probably read these as Serializable. Switching to withInt or withString here could change what they get back. Where a literal int or a plain String is passed, as in the other screens, the matching typed method is the right one.

For the JSON generator, the three calls around the field write are clearly start-object, write-string-field and end-object, followed by close(). The output string has to stay identical, because it goes straight into em_apns_ext.

For the tree reads, there are two distinct lookup methods, and I must not merge them. The b(...) form becomes path(...) and the a(...) form becomes get(...), with w() as asText() and y() as asBoolean(). The two differ when a field is missing: path yields a missing node whose text is empty, and get yields null. So the assessHisId emptiness check keeps its current behaviour of routing to WebViewFormNotFinishActivity. The infoId block catches Exception, so any parse or number failure is still only logged and nothing opens. For queryDeleted, the transform-then-observer chain becomes compose(...) followed by subscribe(new RxObserver()), still bound to ActivityEvent.DESTROY.

Edge cases stay as they are. If reading the tree throws, assessHisId stays empty and queryDeleted is still called with it. The result check still compares against "true" to choose between FormEmptyActivity and WebViewFormActivity. I'm not changing control flow anywhere, only the names. I do need to confirm that the library versions the project depends on expose exactly these named methods. I also need to check that no other file still imports the old a_2 router class once this sweep is done.

A test should check that the em_apns_ext value is a JSON object whose only field is em_push_title, holding the notifier's ticker text. It should also check that tapping an article message routes to /article/articleDetaile with an Integer articleId and BottomType.None. A message with a non-numeric infoId should be logged and open nothing. A form message with an empty assessHisId should open the not-finished form with its url. Finally, the wish-card and select-article routes should carry their extras unchanged.